The chat screen's suspending continuation is still typed against EmbajadorChatViewModel, but the suspend logic it resumes now runs on the chat session object. Because of that it cannot be built with, or resume into, the session. It should hold and resume the session, so the chat's suspend flow compiles and continues correctly.

SuspendingContinuation in the chat package is a ContinuationImpl. It keeps the object it resumes in this$0, and a spilled copy of it in L$0, along with I$0, result and label. At present this$0, L$0 and the constructor's parameter are all typed EmbajadorChatViewModel. The suspend function that creates this continuation probably now lives on EmbajadorChatSession, so the constructor and both fields need to take the session type. Otherwise the caller would have to pass a view model it no longer has. I'm keeping the constructor shape as it is, with super(continuation) first and then the this$0 assignment, and only changing the types. The parameter name viewModel stays for now, even though it is slightly misleading.

I still need to check every site that constructs SuspendingContinuation and pass the session there. Anything that reads L$0 or this$0 expecting view-model members also needs a look. A test should drive the session's suspend path across at least one suspension point. It should confirm that the path resumes on the same session instance with the label state preserved.